The open-union interfaces declare their own `serializer()` in their companion objects, and so do their `Unknown` members. These duplicate the accessor the serialization plugin is expected to provide, and probably clash with it. `ConvoViewLastReactionUnion.serializer()` and its peers should still resolve to the custom open-union serializers.

Today each union's companion object, such as the one on `ConvoViewLastReactionUnion`, has a hand-written `serializer()` returning the custom object (`ConvoViewLastReactionUnionSerializer`). The nested `Unknown` companion does the same with `ConvoViewLastReactionUnionUnknownSerializer`. Where the type carries `@Serializable(with = ...)`, the kotlinx.serialization plugin probably already generates a companion `serializer()` pointing at that same class. The manual copy then likely collides with it as a conflicting declaration, or at least becomes an unclear second source of truth. The same pattern repeats across many union files, so I fix all of them together.

I'll delete the manual functions rather than rename them. I'll keep the companion objects, which stay as empty bodies, so the plugin has a companion to attach to and `Companion` stays part of the public API. The `KSerializer` import may become unused in some files. I still need to confirm that every `Unknown` class is annotated with its serializer; otherwise its accessor would disappear. Tests should check that `X.serializer()` still resolves to the custom serializer for both the interface and `Unknown`. They should also check that decoding an unrecognised `$type` still produces `Unknown` with its raw JSON intact.